The sales tests (segregated offer, e-scratch card, Easy Plan, Home sales) assume the backend store starts with no transactions. Once the store is seeded with past sales for the reports, these tests pick up the wrong transaction or fail their counts. Each test should check only the sales made while it runs. The tests should also stop forcing native graphics rendering.

Right now SegregatedOfferTest reads `backend.store.transactions.get(0)` as "the sale" and asserts that the list has exactly one entry. That holds only while the store starts empty. With report history seeded into the store, index 0 is some old transaction and the size check fails. I could clear the store in `startBackend`, but the reports probably rely on that history, so wiping it would break them. Instead I record `System.currentTimeMillis()` just after `Backend.start()` and use a small helper that keeps only transactions whose `time` is at or after that start. Both the `get(0)` and the size assertion then run on this filtered list.

One edge case: this relies on seeded transactions having times before the test starts. That is probably true of historical report data, but it still needs a look. The same fix goes into EScratchCardTest, EasyPlanTest and HomeSalesTest, including their empty-store checks. I am also dropping the `@GraphicsMode(NATIVE)` annotation and its import from these classes. The tests should still assert one GSTORE_OFFER sale with the right ticket and customer.